The template details presenter, and several deposit and drafts presenters, call RxJava through short, unclear names: a type `m`, chain methods `Q`, `S`, `a0` and `b0`, and a scheduler reached through `io.reactivex.v.b.a.a()`. No one can tell which operators are used or which thread results arrive on, so review and maintenance are hard. These presenters should use RxJava's ordinary public names, including the Android main-thread scheduler. Delete, save, pay and sign should behave exactly as before, and the error overrides should keep their current side effects.

Today `TemplatesDetailsPresenter` starts three `templateRepository` calls: `deleteTemplates`, `saveTemplate` and `postConfig`. Each is chained through `.Q(io.reactivex.v.b.a.a())` and then `.b0(success, this::onError)`. The sign path in the payment step uses `.S(this::onError)`, then `.Q(...)`, then a single-argument `.a0(...)` that calls `handlePaymentResult`. The `onError` override returns `m` and calls `showSaveError` on the view. From how these calls are used, I read `m` as probably `Observable`, `Q` as `observeOn`, `S` as the error-resume operator, `a0`/`b0` as the one- and two-argument `subscribe`, and the scheduler call as the Android main-thread scheduler. Nothing in the code says this, though. That gap is the problem I want to fix.

I could have put a local wrapper or helper over these calls. That would only move the unclear names somewhere else. Instead I use the library API directly: `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `onErrorResumeNext(this::onError)`. I write the scheduler fully qualified, as the sibling presenters (`CloseDepositPresenter`, `TransferDepositPresenter`, `WithdrawDepositPresenter`, `DraftsPayPresenter`) do, so all the files read the same way. I change the `io.reactivex.m` import to `io.reactivex.Observable` and change the `onError` return type to match.

The part that needs care is `onErrorResumeNext(this::onError)`. In RxJava 2 this method is overloaded: one version takes a `Function` that returns an `ObservableSource`, the other takes an `ObservableSource` directly. The method reference has to resolve to the `Function` overload. That works only if `onError` returns an `Observable`-compatible type, so the return type change matters for this file and is more than cosmetic. The raw `Observable` return type will probably produce unchecked warnings, which I accept for now. `BasePresenter.onError`, which these overrides call or override, presumably needs the same return type change. `BaseDialogPresenter` and `BaseRxTextWatcher.bindEditText` also need a look for the same reason. These presenters must all agree, or the overrides will not compile.

A test should confirm three things. Results of delete, save, `postConfig` and sign are delivered on the main thread. A failing repository call still reaches `onError`, so the view gets `showSaveError` and, in the deposit presenters, `setButtonTransferEnable(true)`. A successful sign still calls `handlePaymentResult`. To run this on the JVM, the Android main-thread scheduler needs an RxAndroid plugin hook that swaps in a trampoline scheduler.